When a connector is dragged or resized on the canvas, the shape handler fails if the connector is not attached to any shapes, or if the proxy is not a plain auto shape. An unattached or non-autoshape connector should fall back to an ordinary update without error, so editing, grouping and resizing work on the shown canvas.

Right now the handler casts `proxy` to `AutoShape` just to call `getShapeId()`. It then looks up the selection's `Rule` for that id and immediately calls `rule.getShapeA()` and `rule.getShapeB()`. When no rule exists for the shape, the dereference throws. This happens for a connector that was drawn freely or detached, and probably also for shapes that reach this path through resize of a selection or group. The cast is a second problem, because `getShapeId()` is available on `ShapeProperties`, so a non-`AutoShape` proxy fails for no reason.

I keep the proxy as `ShapeProperties` and make `shape1` and `shape2` null when the rule is null. Then the existing branch for "neither rule point finds a shape" routes it to the plain update. This is better than an early return or a separate null check, because it reuses that fallback rather than adding a second one. A test should update a connector with no rule and confirm it moves without an exception.